In a recycled form list, the radio-option rows show the wrong choices. Once a row holder has built its buttons, it keeps them for every later item it displays, even when that item has a different hint or none at all. Checking an option also reports the change to whichever row and callback the holder first saw, so edits land on the wrong form entry. I want each radio row to show the options of the item it currently displays, and to report checks for that row only. A plain rebind of the same row should keep its options and current check.

Today `ViewRadioHolder.init` builds the option buttons only when `radioGroup` has no children and the hint is non-empty. A recycled holder already has children, so it skips the rebuild and shows the previous item's options. The `else` branch only clears the check when the value is null. `initCheckListener` is guarded by `hasInit`, and its lambda captures the `position` and `afterChanged` from the first call. Every later check therefore reports the old position to the old callback. Together these two issues explain both the stale options and the misrouted edits.

To fix the options, I remember what the options were built for: the `Form` instance, the index and the hint. If all three match the current bind, it is the same row and I leave the buttons and check alone. Otherwise I rebuild. I compare the hint with `TextUtils.equals` because it may be null. I compare the `Form` by identity, since a new item object should count as a new row even if its hint text matches. A new row with an empty hint has to lose its old buttons, so that branch also calls `removeAllViews` when the row differs. On the same row it keeps the old rule that only a null value clears the check.

For the listener, I keep attaching it once but stop capturing arguments. It reads `checkPosition` and `checkAfterChanged` fields, which `initCheckListener` overwrites on every call. Re-registering the listener on each bind would also work, but keeping a single listener that reads fields is simpler. There is a timing issue. While `init` rebuilds buttons and sets the initial check, the group may fire the listener. At that moment the fields still point at the previous row, so the new row's initial check would be written into another entry. To prevent this, I null `checkAfterChanged` whenever `init` detects a new row. Checks made in between are then dropped until `initCheckListener` supplies the callback for the current row. This depends on the adapter calling `init` before `initCheckListener` on each bind, which I still need to confirm at the call site.

I also move `radioGroup.setEnabled(data.isEnabled())` below the option-building code. That way it is applied after any rebuild, and newly created buttons follow the item's enabled state. Whether `RadioGroup.setEnabled` actually reaches the child buttons, and whether each button's enabled state is set separately while building, still needs a look. I update the doc comments on `init` and `initCheckListener` to describe the new behaviour.

Tests should cover the following cases:
- Bind one holder to a form with hint "A|B", then to a different form with hint "C|D|E". The group should show three matching buttons.
- Bind to a form with no hint. The group should be left empty.
- Rebind the same form at the same index. The existing check and buttons should be kept.
- Call `initCheckListener` with a second position and callback, then check a button. Only the second callback should receive the second position.
- During `init` of a new row, before `initCheckListener` runs, no callback should fire.